Across the weapon trial quests (Saber, Shield, Great Blade, Santoryu, Dagger, Axe, Trident and others), every kill-check lambda stores its result in a local `hasDamageFrame` boolean and then returns it on the next line. That variable carries no meaning, and the name is misleading, since nothing about damage frames is involved. I'd like these checks to return their condition directly. Kill counting must behave exactly as it does now.

Each check gets the player's `IAbilityData` and looks up the equipped ability, such as `SpiderLilySliceAbility` or `FinalResortAbility` in this file. It then computes whether the ability is non-null, the source is an `AbilityDamageSource`, and that source's `getAbilitySource()` equals the ability's `INSTANCE`. That result goes into `hasDamageFrame`, which is returned at once. The name suggests a concept the check doesn't involve. Anyone reading it has to work out that it is just "this kill came from the right equipped ability".

The fix is to return the same `&&` chain directly. I keep the operand order, so short-circuiting still keeps the cast from running when the ability is null or the source isn't an `AbilityDamageSource`. The comments in trial 05 and 07 already depend on that order. Renaming the variable would also work, but a one-shot local adds nothing. Pulling the logic into a shared helper is a larger change, and the comment about the separate Final Resort copies in trials 06 and 07 suggests the duplication is deliberate. The same edit goes into every trial quest that uses this pattern. Behaviour shouldn't change. A test should confirm that kills count only for a matching ability source while that ability is equipped, and that non-ability damage still returns false without throwing.